At startup, the splash screen fetches its remote audio config over plain http. The config decides which tabs and tracks the app shows, so it should come over https. A test should confirm that the URL the app requests uses https.

In the splash test, remoteConfigIsUsedAndCached serves a config with serveConfig(200, CFG) and launches the app. It then checks that the tabs and tracks come from that config, that the saved audio id picks the start, and that the answer is cached under "audioList2". Nothing checks the scheme of the URL the app asks for, so a plain http address could go unnoticed. The fix belongs in the code that builds the config address, probably a constant or config value in the splash or loader code. I still need to find where that lives and change it to https. I'd rather not add an http-to-https rewrite at request time, because a single correct address is simpler.

For the test, I'll assert that the recorded `requested` URL starts with "https://". That needs the test harness to capture the URL of each fetch. I need to check that the fake server fills `requested` whatever the scheme, so the assertion tests the address and not the harness. Checking only the prefix keeps the test from depending on the exact host. I'll also update the test's doc comment to say the config is asked for over https.